The app's screens listen for its own internal broadcasts, such as roster changes, account and profile updates, phone contacts, emoticons, countries and tournament pushes. They register these listeners directly on the activity without saying whether outside apps may deliver to them. On newer Android versions, where apps must declare this, registration is probably rejected and the screen crashes on open or resume. Registration needs to work on every supported Android version and keep delivering the same updates. The ContactsActivity screen is part of this, along with MainActivity and the profile, avatar, advertise-me and lock screens.

ContactsActivity currently calls this.registerReceiver six times with delegate.broadcastReceiver, once for each action: ROSTER_CHANGED, WS_ACCOUNT_UPDATED, WS_ADME_PROFILE_UPDATED, PHONE_CONTACTS_UPDATED, EMOTICONS_LOADED and WS_AD_ME_FRAUD_INITIAL_CHECK_COMPLETE. The receiver then forwards each update to ContactsFrag through onBroadcastIntent. None of these calls passes an export flag. On newer platform levels, probably from Android 14 on when the app targets it, a context-registered receiver for non-system broadcasts must say whether it is exported. Otherwise registration throws, and because these calls run during the activity lifecycle, the screen dies. The same bare call appears in LockScreenActivity, AdvertiseMeActivity, ViewAvatarActivity, EditMyProfileActivity and at every push branch in MainActivity.

I could pass the flag inline at each call site. That would repeat an API-level check and a flag choice dozens of times, and the choice could drift between screens. Instead I'll add one static helper in AppUtils, registerAppReceiver(context, receiver, filter). It picks the not-exported variant where the platform supports it and falls back to plain registration on older versions. Each call site becomes a one-line swap that keeps the same receiver and the same filter, so ContactsActivity only gains the AppUtils import. I'm keeping the receivers unexported because every action is sent by the app itself. MainActivity even sends its tournament intents right after registering, and a same-package broadcast should still reach an unexported receiver. That should be confirmed.

Unregistration stays as it is, because the same receiver object is still what gets registered. One receiver registered with several filters should behave as before. I still need to look at the files not yet converted, including services and fragments that register receivers, so no direct call is left behind. A test should register through the helper on a current API level and on an old one, check that nothing throws, and check that sending ROSTER_CHANGED from inside the app still reaches onBroadcastIntent and ContactsFrag.